Tapping any link inside the in-app web view now loads it right there, even when it points to some outside site. Only the server's own pages should open in the app. Any other link should open in the user's browser, so that foreign pages never run inside our web view.

Right now the WebViewClient in CustomWebView overrides shouldOverrideUrlLoading to just call mView.loadUrl(url) and return true, so every navigation stays in the web view whatever its host. Our pages can talk to the host app from inside that view, so outside content shouldn't land there. I'll compare the host from Uri.parse(url) with the host of HomePage, case-insensitively. If they match, I keep loading in place. If not, I hand the URL to an ACTION_VIEW intent. A host check against HomePage fits better than keeping a hard-coded list, because HomePage already identifies the server.

URLs with no host, such as mailto: or javascript:, give null, so I'll check for null and send those out too. startActivity can throw if nothing handles the intent, so I'll catch that and swallow it. Both branches still return true. The test should start the page on Helper.get_gzh(). It then checks that Helper.get_about() loads in the view, and that a foreign URL leaves the last loaded URL unchanged while starting an ACTION_VIEW with that data string.